The toast and popup code in PopupHelper passes bare integers to layout calls, such as setGravity(16) and setGravity(48, …). A reader has to know or look up the Android constants, and one spot even needs a comment explaining that 48 means top. The same magic numbers show up in other view code across the project. The code should name the framework constants it means so it reads clearly on its own. Runtime behavior must not change.

PopupHelper builds its message popup in two places. Each one inflates a view, finds the message TextView and calls setGravity(16). If no toast is cached in ToastHolder, it creates a Toast with setGravity(48, 0, dpToPx(context, 50)). The values 16 and 48 are Gravity.CENTER_VERTICAL and Gravity.TOP. The only clue is a nearby comment, and that comment covers just one of the two toast sites. I replace each literal with its named Gravity constant and add the android.view.Gravity import. The values are identical at compile time, so vertical centering of the text and the 50 dp top offset stay exactly as they are. Rewriting or restructuring the helpers would go beyond a readability cleanup.

The same pattern runs through sibling view code, so I'm handling it together. In AttachmentListView, setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, setOrientation(0) becomes LinearLayout.HORIZONTAL, and gravity 16 becomes CENTER_VERTICAL. In CalendarGridAdapter, 17 becomes Gravity.CENTER. Other literals are still left in PopupHelper, such as setDuration(1), the resource id passed to findViewById, and displayMode == 0. The comment calling 48 TOP also now repeats what the code says, so it still needs a look. No new behavior needs testing. A build, plus a quick check that the toast still appears near the top with centered text, confirms nothing moved.